The async helper keeps its own private cached thread pool and builds its own main-thread Handler, duplicating machinery the library already provides elsewhere. Background work from this helper should run on the library's shared executor and post to the main thread through the common helper. That keeps threading consistent and avoids a stray thread pool.

Today `async` creates an `AsyncJob`. The job builds a fresh `Handler(Looper.getMainLooper())`. Its `start()` posts to main, calls `started`, then runs the block on a file-private `Executors.newCachedThreadPool()`. It then posts `result.fold(success, error)` back to main. This file is the only user of that pool, which sits apart from the library's shared `AsyncExecutor` in net2. Other utilities in this same cleanup are likewise being routed through shared helpers: `DensityUtil`, `FileUtils.getUriForFile`, and an activity-unwrapping helper.

I drop the private executor and its imports. I submit the block through `AsyncExecutor.submit` and take the handler from `MainThread.handler()`. The ordering contract stays the same: `started` runs on main before the work, and the listeners still run on main. Before relying on this, I still need to check two things. `AsyncExecutor.submit` must accept a plain lambda and must not swallow exceptions. That second point matters less here, since `runCatching` already captures failures. `MainThread.handler()` must return a main-looper handler. A test should confirm that `started`, then `success` or `error`, each fire once on the main thread, and that a throwing block reaches `error`.